Session state such as the device id, token and current user profile is held in several differently named constants classes. The field names differ between them: DEVICE_ID versus deviceId, userToken versus token, userInfo for the profile. Screens then disagree about where the logged-in user's data lives. The profile screen should read its account details from the same single session holder that the view model writes to. That way the bind-phone row and user id reflect the latest login or profile fetch.

PersonFragment imports AppConstants from the account package. In refreshAccountInfo it reads AppConstants.userInfo. If getIsBandPhone() returns 2, it hides bindPhone. Otherwise it shows the row and puts the user's id into userId. PersonViewModel is moving to the shared config.AppConstants, which exposes personInfo, token, deviceId and isVip. Once the view model stores the profile there, the fragment's old import points at a different holder. That holder probably no longer receives the data, so the fragment would read stale or null state.

I'm switching the import to config.AppConstants and reading personInfo in the three places userInfo was used. The null check and the isBandPhone == 2 branch stay exactly as they are. I'm not adding a compatibility alias. Every caller is being repointed to the single holder, and two names for one value would bring back the divergence. Other users of the old constants classes still need a check.

A test should confirm two things after a login or profile response sets personInfo:
- when isBandPhone is 2, bindPhone is gone;
- otherwise, userId shows the id.